The podcast panel's see-more tracking event fires every time the panel title is bound, not when someone taps it. This inflates analytics with clicks that never happened. The event should be recorded only when the user actually taps the title.

Right now `bindPanelTitle` sets the title text and then calls `trackOnSeeMoreButtonClicked` with the `tracking_block_more_link` string and the section name straight away, during binding. The click listener on `tvSimpleSectionTitle` only opens `PodcastActivity`. So every bind, including rebinds while scrolling or refreshing, probably logs a "see more clicked" event. Nobody tapped anything for those.

The fix is to move the tracking call inside the existing click listener, before the activity is started. That ties the event to the tap, and one tap gives one event. I'll keep the same arguments. `item` is captured by the lambda, so the section name reflects whatever widget was bound at that moment. I'll update the comment so it covers both things the tap does. A test should check that binding alone records no tracking event. It should also check that a single title click records exactly one event with the section name and then launches the podcast screen.